When a meteorologic model uses FAO-56 shortwave radiation, its shortwave method node opens no editor, so the time-zone meridian cannot be typed in. The subbasin's longwave node also opens nothing when its longwave method is FAO-56, so its elevation cannot be edited. Both nodes should open working editors, so that a model built entirely through the GUI keeps these values and computes radiation at the meridian's clock time.

In the explorer's editor factory, the shortwave method branch only returns a panel for the gridded shortwave and gridded Bristow-Campbell methods. An FaoRadiationMethod falls through, so there is no way to set its meridian. MetPanel, which edits the meridian, is reached only from the longwave-method branch when the longwave method is FAO-56. MetPanel also casts the longwave method to FaoRadiationMethod unconditionally. In the per-subbasin branches, LONGWAVE only handles SatterlundLongwave, so an FAO-56 longwave gage gets no editor at all.

I'll add a shortwave branch that returns MetPanel for an FaoRadiationMethod. MetPanel then has to take its meridian from the shortwave method when that method is FAO-56, and otherwise fall back to the longwave method. The reason is that an FAO-56 longwave method follows the shortwave meridian. For the subbasin longwave case I'll reuse FaoRadiationPanel rather than write a new editor. It gets a constructor that takes the gage directly, and it hides the sunshine-gage row when the gage isn't shortwave, because longwave needs only the elevation. The existing subbasin-name constructor keeps its shortwave behaviour. A test should set the meridian, the sunshine gage and the elevations through the editors these nodes open, then confirm the values persist and the subbasin's shortwave is computed at the meridian's clock time.